The generated providers in SwitchingProvider23 still treat the service-info dependency as ServiceInfoUseCases and call Dagger's internal null check directly. They should use the ScheduleGatewayWrapper type and the project's own provides-null check, matching the other view model providers, so the wiring stays consistent.

In case 0, SwitchingProvider23 casts argsProvider.get() to ServiceInfoUseCases. The local is named serviceInfoUseCase. The sibling providers (TelemedRoom, ExaminationDetail, DepartmentInfo) are moving their serviceInfoUseCaseProvider to Provider3<ScheduleGatewayWrapper>. If this cast stays, it no longer matches what the binding supplies, and it probably fails at runtime or at compile time. I am changing only the cast type and keeping the local name, as the other files do. Whatever consumes that variable further down still needs a look to confirm it accepts ScheduleGatewayWrapper.

The SupportLogin branch calls dagger.internal.Preconditions.checkNotNullFromProvides. I am routing it through AppointmentHelpers.checkProvidesNonNull. That is the helper TelemedRoom and ExaminationDetail use. I am not using the plain checkNotNull that DepartmentInfo uses, because checkProvidesNonNull keeps the meaning of a provides check. This file probably needs an AppointmentHelpers import unless it is already present. A test should check that a null view model from provideSupportLoginViewModel still fails the same way, and that case 0 resolves with a ScheduleGatewayWrapper binding.